The podcast "une" condensed widget loader no longer compiles against the current meta-cell mapping interfaces. Several of its overrides, on the visual-card mapping and on the condensed mapping, still take a nullable UI-parameters argument. The interfaces now declare that parameter non-null. The signatures no longer match, so the overrides are rejected. The loader should build again, with its overrides lined up with the interface contracts, so the widget keeps rendering its titles, address and author info exactly as before.

Inside the anonymous VisualCardMetaMapping object, getAuthorInfosBottom2Lines, getTitleLines, getAddressLines and getAddressFont take VisualCardMetaCellUIParameters? as their parameter. The same holds for getAddressFont in the CondensedMetaMapping object. Other overrides in the same objects already take the non-null type, and those bodies read uiParameters.mInfosFont and uiParameters.mTitleFont directly. The interfaces themselves appear to take non-null parameters now. In Kotlin an override has to match the parameter types exactly, so these five methods probably fail with "overrides nothing" errors.

The fix is to drop the `?` on the parameter type in those five overrides. All of them just delegate to super, so behaviour does not change. I keep the GBSettingsFont? return type on the two getAddressFont overrides. Other loaders are widening their address-font overrides to GBSettingsFont? right now, which suggests the interface default is nullable. Keeping the nullable return is consistent with that.

I could delete these pass-through overrides, since they add nothing over the defaults. I'd rather keep the edit minimal and leave them in place as visible hooks.

Other loaders need matching fixes for the same interface drift. They have nullable font and background return types, the mapping argument is renamed to metaCellMapping, and UniversalSeparatorInfo now uses verticalOffset, leftOffset and rightOffset with SeparatorSide. This file's constructor calls still need a look for those changes.

There is no new logic to test. Compiling is the real check, plus a quick look that the condensed podcast cells still show the same title, address and author lines.